The SearchTabIcon GraphQL enum type does not resolve to Apollo's EnumType. Its companion `type` is built through an unclear `vf.o` reference instead, so the enum file does not link against the Apollo runtime that the other enum types in this package are being pointed at. It should build against Apollo like its siblings.

Right now SearchTabIcon's companion object builds `type` by calling `vf.o(...)` with the name "SearchTabIcon" and the list of raw values. There is no import for that in the file, so it depends on a fully qualified `vf` reference whose meaning is unclear. The sibling enum types in this package are all being moved to `com.apollographql.apollo3.api.EnumType`. Many of them, such as MenuType, GenderEnum and SortOrderEnum, keep their existing call sites by importing it under the alias `o`. If this file keeps pointing at `vf`, it will probably fail to compile once the rest of the package no longer uses that reference.

To match the convention, I'll import EnumType as `o` and change the call to plain `o(...)`. That way the call reads the same as in the other files. Importing under the real name would mean renaming the call site here, which some siblings such as SCAProvider and DisplayEnum already do by importing EnumType unaliased. The name string and the value list stay exactly as they are. A test or compile check should confirm that `SearchTabIcon.type` is an Apollo EnumType named "SearchTabIcon" and holds the same fourteen raw values. Any remaining `vf` usages elsewhere in the project still need a look.